The My tab's tests never drive the tab itself. They open the screens its entries lead to directly, because the tab was not yet part of the build. Now that it is, we need tests of what the tab shows and where its entries go.

The tests should cover the profile block: balances, the shop-owner state, and the merchant join label. They should also cover each entry that opens a screen or a web page, and the guest's path back to login after logging out.

Without this, a broken binding on the tab could ship unnoticed.

The existing My tab test class covers agreements, settings with the version check, and logging out. All of it runs off activities opened directly. The shared base's `enter` helper even says so: entries are "opened directly until the tab joins the build". The tab is now reachable through `MainActivity`, so I can go through it. The base gains helpers for this. `mine` finds a view inside the `MyFragment`, because the other tabs reuse the same ids. `tap` clicks a view and idles the main looper. `mineText` reads a view's text. `enter` now waits for the profile and taps the real entry.

For the profile I want one test that sets up a known state and reads it back off the tab. I log in a fresh user and credit 12.5 through the test server's wallets with `Wallets.FILL`. I then wait until `tv_balance` reads "12.5000", since the profile loads asynchronously. After that I check the fixed values for a new user: `tv_save` is "10", `tv_earnings` is "0.0000", and the join label says "申请入驻". The user tag row should be visible and the my-shop row gone. Tapping the title should start nothing.

For the owner state I put user_id "1" in the cache. That is probably a seeded shop owner on the test server, but I still need to check that. I then wait for "我是商家" and the my-shop row to appear.

For entries I prefer a table-driven loop over one test per entry. Each tap is followed by `nextStarted`, which consumes the started intent, so the loop stays clean.

The native screens are wallet, recommendation, balance, and head. They go to `MyWalletActivity`, `DingDanActivity`, `TotalAssetsActivity` and `AccountsAndSecurityActivity`. The web entries each open `WebActivity`. I check the last loaded URL against `URLConfig.getBaseUrl()` plus the path. The recommend page carries the user's vip code, so I capture it from the login result rather than hard-coding it. The reminder icon only toasts "消息", so that is what I assert.

Logging out should now also show the guest state. After the settings screen finishes and user_id is gone, the tab should read "游客登录". Tapping the `relativeLayout_my_tuijian` entry should lead to `LoginVerificationCodeActivity` instead of a user screen. That is the guest's way back in, and it is worth pinning down here rather than in a separate test.

An edge case is timing. Tapping an entry before the profile has arrived may behave like the guest case. So every entry test first waits for `linearLayout_user_biaoqian` to become visible. Another is that `getNextStartedActivity` must be null after tapping the title. That check guards against the title quietly gaining a navigation.

Other suites benefit from the same change. The merchant tests can reach the join page, the qualifications form and the review result through `relativeLayout_merchants_join`. They no longer need hand-built intents and cache values, and their private `web` intent helper goes away. The referral tests can build real paid orders through the new `paidOrder` helper in the base.

The class comment should list what this file now covers: profile, entries, agreements, settings, logout and the guest login.